The getter on MagazineChildRectfView that returns the cell's mask bitmap is misspelled as getSrcRegineBitmap, even though the field it returns is srcRegionBitmap. Anyone who searches for it or reads the collage drawing code trips over the typo. Rename it so the name matches the field, with drawing behaviour unchanged.

MagazineChildRectfView exposes its srcRegionBitmap field through a getter named getSrcRegineBitmap. The name is a typo and does not match the field. The getter is called where a cell is rendered with a mask. In MagazineCollageRelativeLayout, the mask is drawn into the cell's default rect with mBgPaint, and then the photo is drawn with SRC_IN through its draw matrix. CollageRelativeLayout does the same thing with cell.getSrcRegineBitmap() on its rounded mask path, drawing into cellRect. Both call sites have to move to the new name at the same time, or the build breaks.

I am renaming the method outright rather than keeping a deprecated alias. Every caller I know of is inside the project, and a leftover alias would just keep the misspelling around. Before finishing, I still need to search the whole project for any other callers of the old name, including reflection or string references. The return value and the drawing order stay the same, so rendering should be identical. A compile check plus a quick visual check of masked cells in both layouts should be enough.